CacheSyncManager, which stages download model changes in an in-memory cache and hands them over to the database after a delay, depends on helpers that do not fit the downloader module. It reads its sync delay from AppConfig5, names its worker thread through StringTable2, logs through Logger2, and gets model ids through the unclearly named IIi1II(). The class should rely only on the downloader's own configuration, naming, logging and model accessors. Then it is coupled only to its own library, the delay follows the downloader's configured progress interval, and the code is readable.

Right now the manager gets its delay from AppConfig5.getInstance().syncDelayMillis. It names its HandlerThread "RemitHandoverToDB" through StringTable2.getThreadName, guards its debug log with Logger2.enabled, and in onModelCreated and onModelUpdated it asks isNotPending about model.IIi1II(). None of these belong to the filedownloader package the class lives in. The cause is plain coupling: a cache layer for FileDownloadModel reaches into unrelated app-level singletons, and it uses an accessor whose name says nothing.

The downloader already has equivalents, so I'll use them. The delay comes from FileDownloadProperties.getImpl().downloadMinProgressTime. That is the downloader's own minimum interval between progress callbacks, and it is the natural pace for flushing cached progress to the DB. The thread name goes through FileDownloadUtils.getThreadPoolName and keeps the same "RemitHandoverToDB" label. Logging goes through FileDownloadLog.NEED_LOG and FileDownloadLog.d, with the same message format. Ids come from model.getId(). I'm choosing these over a new config hook because the library already exposes them, and adding another knob would duplicate configuration.

One thing to watch is that the delay's value may now differ from what AppConfig5 supplied. I'll probably need to check that downloadMinProgressTime is sensible as a handover delay, including when it is small or zero. I also need to confirm that getId() returns the same id that IIi1II() did, or pending lookups will break. The new imports need adding, and other callers of the old helpers may still need a look. A test should pin down two things. First, a pending id's created or updated model reaches dbWriter, and a non-pending one does not. Second, syncToDb writes the cached model for that id after the configured delay.